Our list fragments derive from a mix of base classes. Some use BaseMvpFragment, and at least one uses BaseImmersionFragment. The production-line list in this file is one of the BaseMvpFragment ones. All of these screens should share a single base fragment, so that presenter binding and lifecycle behave the same everywhere and there is only one base to maintain.

ProductLineListFragment currently extends BaseMvpFragment, with ProductLineContract.View2 and ProductLinePresenter as its type parameters, and it implements View2. Its sibling LineListFragment uses the same contract and presenter but goes through BaseImmersionFragment instead. Other list screens are on BaseMvpFragment too. Having several bases with overlapping generics leaves the fragment layer fragmented. I am moving each of these fragments onto BaseFragment with the same two type parameters, not choosing one of the existing bases. That keeps the view/presenter generics and the implements clause unchanged, so the class body should not need edits.

Before this compiles, I still need to check that BaseFragment takes the same generic signature as BaseMvpFragment. I also need to check that it provides what this class relies on, probably the mPresenter field, layout inflation and the ButterKnife binding behind the @BindView fields. The import swap and the extends clause are the only edits here. A quick check should confirm the screen still loads equipment rows, refreshes and shows the loading and empty states as before.